Tapping a weekly sales-scoop notification can open the wrong screen. All the alarm receivers' notifications launch WelcomeActivity, and whichever notification is built last decides where every one of them goes. Each notification should keep its own destination, such as the reports screen.

Right now this receiver, like the others, gets its PendingIntent from PendingIntent.getActivity with request code 0 and an Intent for WelcomeActivity. Extras are ignored when intents are matched, so every receiver gets back one shared PendingIntent. FLAG_UPDATE_CURRENT then writes over its extras each time. If the login reminder from AlaramWeekReceiver, which sets no "gotoActivity", is built after this one, tapping the scoop notification no longer leads to reports.

I'll pass the notification id this receiver uses, NOTIFICATION_MONTH_SCOOP_ID, as the request code, and do the same in the other receivers. FLAG_UPDATE_CURRENT then only refreshes each receiver's own extras. FLAG_CANCEL_CURRENT would kill the intents of notifications already posted, and a unique action or data URI is more intrusive. The ids still need checking to confirm they are distinct across all receivers. A test should post two different receivers' notifications and confirm that tapping the older one still carries its own extras.